The timer-loading code is cluttered with explicit casts of the timer preferences object to SharedPreferences, and of its context to Context, on every read. This makes loadTimer hard to read and brittle. The reads should use the preferences and context directly, with no change to the values loaded or their defaults.

Right now loadTimer builds a Timer by calling getTimerPrefs(context) several times. Each read casts prefs to SharedPreferences before calling getInt, getBoolean or getString, and the sound-title fallback also casts it.context to Context before passing it to i1_2.l. The casts are there because the timer preferences type probably exposes prefs and context as something looser than SharedPreferences and Context. The cleanup is to give those properties their proper types, which is a change in the other files, so the casts here become redundant. After that, the SharedPreferences import in this file is unused and should go.

I am keeping the behaviour exactly as it is. The keys and defaults stay the same: timer_seconds with 300, timer_vibrate with false, timer_label with null mapped to an empty string, timer_channel_id with null. The !! on the sound title also stays. I could also collapse the repeated getTimerPrefs calls, but that goes beyond removing casts, so I leave it for now. I still need to check that every other caller of prefs or context compiles once the types are tightened. A test should confirm that loadTimer still returns these defaults when the preferences are empty.